In the farmer land details screen, the method that syncs bank details takes its two parameters as `_obj1` and `_obj2`. These names give no hint of what they hold. Rename them so readers can tell at a glance which is the bank details and which is the farmer registration, with no change in behaviour.

`syncBankDetails` takes a `ModelBankDetails` and a `ModelFarmerRegistration` under the names `_obj1` and `_obj2`. Inside, it checks network availability and, when the upload approval flag is "U", the count of captured "BD" images. If the count is zero it shows the "Please Capture Images of Bank" dialog. Otherwise, and likewise when the flag is not "U", it passes both objects on to `executeSyncBankDetailsProcess`. The generic names force a reader to look at the signature types to know which argument is which, and it would be easy to swap them at the call site.

I'll rename them to `bankDetails` and `farmerRegistration` and update both forwarding calls to `executeSyncBankDetailsProcess`. These are the only uses in the part of the method I'm touching, but I'll confirm the rest of the body doesn't reference the old names. Callers pass arguments by position, so nothing outside the method changes. No behaviour changes either, so the existing compile and any current tests on this flow are enough to check it.